When the animation content fails to parse, the animation dialog returns without telling its caller it is done. The dialog queue then probably stays busy and later dialogs never show. If the follow-up announcement is null when the animation screen closes, it can crash. Both paths should finish cleanly and let the queue move on.

Right now, when animationContent or its animation data is null, the manager logs "解析失败" and returns. It never calls dismissListener.onDismiss(). The queue is probably waiting on that callback before it runs processNext, so it likely stalls and nothing behind this dialog appears. I want the early return to fire onDismiss first, with a null check on the listener, the same way the close path already does.

In onActivityClosed, the log line calls announceContent.getScene() and then submits announceContent with priority 0. A null announceContent would throw before onDismiss runs, so the queue would hang there too. I'll put the log and the submit inside a null check and keep onDismiss outside it, so dismissal always happens. The announcement is still submitted before onDismiss, which keeps the existing ordering the comment relies on. Tests should cover three cases. Null content fires onDismiss exactly once. A null announcement on close fires onDismiss and submits nothing. A present announcement is submitted at priority 0 before onDismiss.